Collision code is called under several names for the same two jobs. Rectangle hit tests go through intersects or rectsIntersect, and random rolls go through randomInt or randomRange. Scene switching is likewise reached through more than one path. Each helper should have one name that every caller uses, so the game builds cleanly and hit and dodge logic stays easy to follow.

In Bullet, the player hit check calls Collision.intersects on the player's hit box and the bullet image bounds. The block roll calls Collision.randomInt(0, 10000) % 1000 against defense capped at 800. Other classes do the same jobs under different names: rectsIntersect in GameScene, randomRange in SkillEffect, and manager versus instance on SceneManager. Probably not all of these resolve to a real method. I'm settling every caller on Collision.overlaps and Collision.random, and on SceneManager.instance.changeScene. I'm not adding aliases, because aliases keep the spread of names alive. The arguments stay as they are: two x, y, width, height groups for the overlap test, and a lower and upper bound for the roll.

The risk is that the old helpers differ subtly. One might treat touching edges as an overlap, or include the upper bound, and the others not. The single helper has to match what these callers assumed, so I still need to look at each old definition. Stale comments, such as FloatText's mention of randomInt, also need a look. A test should pin down a few things. Edge-touching and disjoint rectangles in overlaps. The range of random at its bounds. A build with no remaining references to the old names.